Revoking a message on the class detail screen (circle, queue, punch-in, homework and the other revocable types) hides it only for the moment. The presenter's cached top, today and earlier message flow lists still hold it, so it can reappear whenever the screen is rebuilt from those lists. Revoked messages should stay gone until the server says otherwise. Also, when the screen opens down the path that skips the initial service lookup, the message flow never loads and the screen stays empty. It should load the flow with no specific service selected.

The presenter keeps three lists of MessageFlowItemBean: flowItemListTop, flowItemListToday and flowItemListEarly. Each revoke call (revokeCircle, revokeQueue, revokePunchIn, revokeHomework and the last revoke variant) asks the model to revoke by item.getServiceId(). On success it only calls mView.removeMessage(position). That updates the adapter, but the presenter's own lists are untouched. Anything that later rebuilds the display from those lists probably brings the revoked message back. I still need to check which paths reuse the lists, but the lists are clearly out of sync.

My fix is a private helper that walks all three lists and drops any bean whose getData() is the revoked MessageInfoBean. Every revoke success handler calls it just before mView.removeMessage(position). I compare by reference, not by serviceId. The item passed to the revoke methods is probably the same object wrapped in the bean. Service ids of different message types could also overlap, so an id match might remove the wrong entry. Re-fetching the whole flow after each revoke would also work, but it costs a network round trip and would reset the list. I iterate each list backwards so removing entries does not skip elements. I skip null lists because a revoke could happen before one of them is built. Wrapping the three lists with Arrays.asList needs the extra import.

Separately, the opening method only fetches the flow inside the branch that does the first request. In the other branch nothing loads. I add an else that sets serviceId to -1 and calls getMessageFlow(). That matches the "no specific service" meaning -1 probably already has elsewhere in the presenter, and I should confirm getMessageFlow treats it that way.

A test should revoke a message from each section (top, today, earlier). It should then check that the message is gone from the presenter's lists and does not come back when the view is refreshed from them. It should also check that other messages, including ones with the same service id but a different object, are kept. A second test should open the screen down the non-lookup path and confirm getMessageFlow runs with serviceId -1.